The record screen has two problems. Each time the fragment becomes visible, it re-runs its header setup and reload even when it already has data loaded. And when a refresh returns no records, the list keeps showing the old entries under the empty-state view. Revisiting the screen should not reset it, and an empty result should clear the list.

Right now `onVisible` always calls `initHead()` and goes on to the `babyInfo` checks and loading, so each time the fragment comes back into view the header and data are rebuilt. When `bean` is already non-null, that work has probably been done and the state is still valid. I'll return early from `onVisible` in that case. It's the simplest guard, and it leaves the first-visit path unchanged. I still need to check where `bean` gets set and cleared, so that a real data change still triggers a reload.

In the result callback, an empty or null first page calls `refreshComplete()` and `showEmpty(NO_RECORD)` but never touches the adapter, so stale rows stay underneath. I'll give the adapter a fresh empty list before `showEmpty`, and keep `NO_RECORD` as the state. A test should check two things: a refresh that returns nothing leaves the adapter with zero items, and a second `onVisible` with `bean` set does not call `initHead`.